RunnableAdapter in the checkout2 package is written against opaque, unclear types and helpers: it implements c7.d_2 and c7.h_2, holds an E7.l_2, calls F7.j.f and action.h, and relies on helpers.Lambda.invokeChecked. Its sibling adapters are moving to the standard RxJava functional interfaces and Kotlin's Function1 and Intrinsics. This class should follow them, so that it can be passed wherever an RxJava Consumer or Function is expected. The null-check and invoke behaviour, the List cast in apply, and the fact that kind never changes the outcome should all stay as they are.

RunnableAdapter stores an int kind and an action, which the constructor casts to E7.l_2. Its single-argument method a(obj) switches over kind. Every case, including default, calls F7.j.f("$tmp0", action) and then action.h(obj). The comment already notes that kinds 7 and 8, and anything above 28, fall to default with the same effect. apply(obj) has a case 7 and a default. Both return Lambda.invokeChecked(action, "$tmp0", obj, "p0", obj) cast to List. So kind affects nothing at run time, and the class is a plain function wrapper with a null check in front.

The trouble is that none of these names says what it is. c7.d_2, c7.h_2 and E7.l_2 are unclear, and so are F7.j.f, action.h and Lambda.invokeChecked with its five arguments. The related adapters, CheckoutCoroutineAdapter and the shipping FunctionAdapter and ForwardingFunction, are all moving to io.reactivex.functions.Consumer and Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this class to match them. It should implement Consumer and Function, hold a Function1, and rename a to accept so it actually overrides Consumer.accept. The per-case calls become Intrinsics.checkNotNullParameter(action, "$tmp0") followed by action.invoke(obj). The argument order flips: the value comes first and the name second, which is easy to get wrong.

For apply, I could keep depending on helpers.Lambda. I prefer a small private static helper in this class that checks the function under "$tmp0", checks the argument under "p0", and then invokes it. The shipping FunctionAdapter already calls an invokeChecked(block, p0) of its own, and a local helper keeps this file free of the helpers package. The old call passed obj twice, once as the value to check and once as the argument. With one parameter that duplication goes away, and the behaviour stays the same: the action is checked, obj is checked, and then the action runs. I will also update the class comment, which currently names a(...) and Lambda.invokeChecked.

I am tempted to collapse the switch, since every branch is identical. I will keep it. The existing comments explain the cases and say that reordering them changes nothing, and keeping the branches makes this change a straight type migration. In apply, case 7 and default stay as they are.

On edge cases: a null action is still rejected by the parameter check before anything is invoked, in both accept and apply. A null argument to apply is now rejected by the explicit "p0" check. accept does not check obj and should keep not checking it. The List cast fails at run time if the action returns something else, as it does now, and a null return still passes the cast. The constructor cast to Function1 means a non-function argument fails at construction. Callers that construct RunnableAdapter with E7.l_2 lambdas or use it as c7.d_2 or c7.h_2 probably need to move to Function1 and the Rx interfaces as well. That needs a look across the project, alongside the other adapters changing with it.

Tests should cover the following. For several kinds, including 0, 7, 8, 28 and a value above 28, accept invokes the action exactly once with the given object. apply returns the action's List unchanged for kind 7 and for another kind. A null action throws from both methods. A null argument to apply throws before the action runs. A non-List result from apply raises a ClassCastException. Finally, the class should be usable where an RxJava Consumer or Function is required.